The colour helpers for follow-up records, getDateColor and getContentColor, have parameters whose names do not say what the argument is. The interface calls it a colour and the implementation calls it a count, yet callers pass a list position. Callers could pass the wrong value. Name the parameter and its docs for what it really is, without changing behaviour.

In the implementation, getDateColor and getContentColor take an int named currentCount. Each returns c_59ACFF when that int is 0 and c_666666 otherwise. The inline comment already says that the entry at index 0 gets the highlight, so the argument is really a position in the follow-up list. The interface is worse. It names the parameter color, and its doc says the methods map a colour to another int. Neither name tells a caller to pass an index. I rename the parameter to position in both the interface and the implementation. I also fix the interface doc and the @param tags to match.

I keep this to a rename and do not rework the methods, because the zero check is correct as it stands. Both colour branches and the comparison against 0 stay as they are. Callers probably already pass the adapter position, but I still need to check them. Since behaviour is unchanged, a test should pin down that position 0 gives c_59ACFF and any other position gives c_666666, for both methods.